The computer-opponent move logic in the board activity is hard to follow because two local variables have misleading names. The tag value compared against spot22 to decide whether the center squares are still closed is called `placed`, though it holds the "no symbol" drawable that marks blocked squares. The counter of empty ends in a row of four is called `caseFlag`. Anyone tuning the AI levels has to reverse-engineer what these mean. The names should say what the values represent, with the opponent's behaviour at every level left exactly as it is.

In the move-choosing method, `placed` is set to `R.drawable.nosymbol` and `unplacedTag` to `R.drawable.question`. The pairing suggests "placed" versus "unplaced", but `placed` does not mean a square holding a player's symbol. It is the nosymbol tag, and every use is the check `!this.spot22.getTag().equals(placed)`. The comments describe that check as "once the center squares have been opened". So the variable really marks a blocked, not-yet-opened square. A reader who takes `placed` literally would read those guards backwards. That is the cause of the confusion, and I want a name like `blockedTag` that states the meaning and sits well next to `unplacedTag`.

The second name is `caseFlag`, inside the level 3 search over `fourCheck`. The comment above it already says "Number of empty spaces at the ends of the row". It is incremented only when a square is empty and `i == 0 || i == 3`, and it is compared to 2 to require both ends empty. It is a count, not a flag, so `emptyEnds` describes it directly and makes the condition `emptySpaces == 3 && currentPlayerSymbolSpaces == 1 && emptyEnds == 2` read like its comment.

I could instead add comments beside the old names, or inline `R.drawable.nosymbol` at each comparison. More comments would keep a name that contradicts its value. Inlining would drop the symmetry with `unplacedTag` and repeat the resource reference four times. Renaming the locals is the smallest change that removes the trap. Both are locals of this one method, so nothing outside it should depend on them. I still want to check that no other method in the class uses a same-named field that could be shadowed or confused.

I have to be thorough. Every use of `placed` needs renaming: the three-in-a-row search, the four-row block check, the level 3 check, and the later center-spot fallback that prefers spot33. Every use of `caseFlag` needs renaming too: the declaration, the increment and the final comparison. A missed occurrence would fail to compile rather than change behaviour, which is reassuring. The `equals` comparisons on Integer tags, the `level != 1` and `level == 3` gates, and the choice of `curRow[2]` versus `curRow[1]` all stay as they are.

Since nothing about behaviour should change, a test should pin down that the AI's choices are identical. With the center still blocked, level 2 and 3 should skip the row searches and fall through to the later spot selection. Once spot22 is opened, a level 3 row of four with both ends empty and one player symbol in an inner spot should return the other inner spot. Because `shuffleArray` randomises row order, the test should use a board where only one row qualifies.